In ImStatusProvider.getStatusImage, the local that holds the status image is declared as a generic Object and then cast to Image on return. That hides the real type and leaves room for a ClassCastException. I want the method strongly typed with no behaviour change, as part of a wider cleanup of the federated status code.

Right now getStatusImage fills a local declared as Object. It chooses the ImageMgr image when a PersonInternal has a StatusImageKey, PeopleUtil's image for other users, and the blank 8x8 image from FederatedStatusManager.BLANK_8X8_IMG_PATH as the fallback. Then it casts the result to Image on return. Every branch probably already yields an Image, so the Object type adds nothing. It just pushes the type check to run time. If I declare the local as Image, the compiler checks each assignment. The cast goes away, and a wrong type would show up at build time and not as a ClassCastException. The other option is to keep the cast and wrap it in a check, which still leaves the type loose, so I'm not doing that.

I need to confirm that every assignment source returns Image. If one returns Object, it needs a cast at that spot. Null stays possible and is returned unchanged. This is the same tidy-up as the redundant-variable and cast removals in the tree viewer factory. A test should pin down that each of the three paths still returns the same image.